Sorting chart data by a getter that returns a primitive, such as int, orders values as text, so 10 lands before 9. Primitive getters should sort the same way as their wrapper types, like Integer, so numeric fields order numerically.

getReturnTypeOfMethod hands the comparator the plain class name of the getter's return type. For a getter returning int, that name is "int", not "java.lang.Integer". The comparator probably branches on the wrapper names, so "int" falls through to the fallback. The tests note that the fallback compares by text, as with BigDecimal, which puts "10" before "9".

I could add "int", "double" and the other primitive names to each branch of the comparator, or keep my own primitive-to-wrapper map. Instead I'll normalise at the source. Wrapping the return type through MethodType.methodType(...).wrap().returnType() maps every primitive to its wrapper and leaves reference types unchanged, all in one line. Boxing the invoked values needs no work, because reflection already returns wrappers. A void getter would become java.lang.Void rather than "void". Either way it probably still falls to the text comparison. The Sale test bean gets an int getCount backed by units. The test should pin that sorting by "count" with 10 and 9 gives 9, 10, just as it does for "units".